The builder for search-result URLs is called SearchUrlBuilder2. The name says nothing about what it builds, and the "2" suffix implies a version 1 that callers might confuse it with. Give it a name that describes what it does, and update every caller so the project still builds and the URLs stay the same.

In openBuzzWordSearch, BuzzWordAdapter builds the URL with SearchUrlBuilder2(word), then chains addFromParam("ybrowser_and_blank_buzz"), addRkfFlag and addRealtimeFlag. The class builds the results-page URL: a `p` query and `ei=UTF-8`, followed by the caller's parameters in the order they are added. That makes SearchResultUrlBuilder the fitting name. I am doing a pure rename. The constructor, the chain methods (which now return the new type) and the build methods such as buildUrlString and buildUri2 all stay as they are. Bundling behaviour changes in with the rename would make it harder to review.

The class is used in Kotlin and Java across many files: the camera OCR entity, the QR card, the pickup notification and loader, the floating popup, the search activity, the widget, the bottom sheet and the quick tool. Each import and each type reference needs updating, and I should grep for any stray references to SearchUrlBuilder2. Existing tests of the builder probably need renaming as well. They should still confirm that parameter order and the output URL are unchanged.